When value-class properties are converted to generic objects, the name of the StringValue "value" property is typed inline as a string literal. It should use the class's shared name for that property, so a rename cannot leave this lookup silently broken.

For value-class properties, the code reads the StringValue through ObjectUtils.getPropertyValue. It then looks up that object's "value" property on its meta class with a hard-coded literal. The result is cast to String and wrapped with PrimitivesIFactoryImpl.I_INSTANCE.createIString. If the property name ever changes, getProperty would probably fail to find it, and nothing at compile time would flag that literal.

I plan to refer to PROPERTY_STRING_VALUE instead. No other file is touched, so that constant is probably already reachable from this class. I still need to check that it exists and that its value is exactly "value". Otherwise the lookup changes meaning. I'll also search the file for other inline "value" lookups that should use the same name. The setName, setGenericObj and propMap.add steps stay the same. A test should convert a connect-info object with a StringValue property and assert that the resulting IString holds the original string.